LoginFragment and ProfileFragment each build the same Google sign-in options separately, with the web client ID and email request written out twice. If someone edits one copy and forgets the other, sign-out can end up using different options from sign-in. The options should be defined once and used by both.

Right now LoginFragment builds its own GoogleSignInOptions in the view setup: DEFAULT_SIGN_IN with requestIdToken and requestEmail. It then makes googleSignInClient from that. ProfileFragment's performLogout builds an identical set just to get a client for signOut. A comment in LoginFragment says these are "the same options", but nothing in the code keeps the two copies matching. The placeholder client ID is especially likely to get updated in one place only.

I'll move the builder into a package-private static method on ProfileFragment, since that fragment already owns the sign-out side. Both performLogout and LoginFragment will call it. A separate helper class would also work, but it adds a file for a few lines. Once LoginFragment stops building options itself, it no longer needs the GoogleSignInOptions import, and its outdated comment goes away. Behaviour should not change. A test could check that both fragments end up with equal option sets: the same ID token client ID and email scope.